After a boy greeting succeeds, the code posts a MessageEvent whose event code is the bare number 20027. Subscribers have to match that same unexplained number. The event code should come from a named, shared definition so that sender and receivers stay in sync and the intent is readable.

In AppRequestUtils, the success callback builds a MessageEvent, sets its eventCode to the literal 20027 and posts it on the default EventBus. The number says nothing about what happened, which is a successful boy greeting. Any subscriber probably compares against the same literal, so a typo on either side fails silently. The same cleanup is happening elsewhere: request code 10042 is being given a RequestCode name, and UpdateUIEvent 18 becomes UpdateUIEvent.USER_ADD_TEXT_MSG. So here I reference a named constant, MessageEventCode.CODE_GREET_BOY_SUCCESS, and add its import. I prefer a constant in a shared event-code holder over a local val in this object, because receivers elsewhere need the same name.

The constant's value must stay 20027, or existing subscribers stop reacting. I still need to check whether MessageEventCode already defines it and find the subscribers that compare against 20027, so they can switch to the constant as well. A test should confirm that after a greet success, an event with this code reaches a subscriber.